The dashboard presenter no longer builds against the current APIs it depends on. Flow model setup chains calls on the model's add methods, which no longer hand the model back. The default reminder frequency helper is called the old way. The bottom sheet's draggable setting is set through an old setter. A `when` over the flow end reason is not exhaustive. The exam-selected analytics helper rejects a list that can hold null types. Please bring the presenter in line with those APIs so it compiles again, with every flow receiving exactly the same keys and values as before.

The presenter builds a `FlowModelImpl` in several places before starting flows: the onboarding CCM flow, the how-to wizard, viewing an action plan, editing a reminder, and the diary comment bottom sheet. Most of these build the model as one expression by chaining `.add(...)` and `.addAndReport(...)`. That only works if each call returns the model. With the model's current API, these calls probably return nothing useful, so every chain stops compiling after its first call. The reminder-creation path already calls `flowModel.add(...)` as separate statements, and the reminder-edit path already mixes in `.apply { ... }` blocks for its conditional keys. So the building block I need is already in this file.

I could restore a returning `add` on the model, but that means changing a shared type for one caller. I could also split every chain into separate statements on a local `val`. I'd rather keep each model as a single expression. In the onboarding and wizard cases, I'll wrap the adds in one `apply`. In the longer edit-reminder chain, I'll turn each link into its own `.apply { add(...) }`. That keeps the existing shape, including the conditional `apply` blocks for the checkup type and the as-needed medication settings, and the trailing `addAndReport("patient_id", ...)`. `apply` returns the same instance, and the calls still run in the same order, so the keys and values each flow sees should not change. That includes the report side effect of `addAndReport`.

The other breakages are smaller. `createDefaultReminderFrequency` is now reached as an extension on the reminder type, so both call sites become `reminderType.createDefaultReminderFrequency()`. This includes the fallback when the edit request carries no frequency. On `TytoFlowBottomSheetDialogFragment`, draggability is now a property, so `setDraggable(false)` becomes `isDraggable = false`. The flag is still false and is still set before the flow executes. `reportExamSelected` has to accept `List<String?>`, because its callers probably hand it types that may be null.

The end-of-flow `when` on `FlowEndReason` in the diary comment sheet only handles `COMPLETED`. The compiler now requires it to be exhaustive, so I'll add an empty `else`. That matches the current behaviour: the toast appears only on completion. Any other ending does nothing in that branch, and the callback's surrounding cleanup still runs as before.

One edge case needs care. Once null entries can reach `reportExamSelected`, `joinToString(",")` will write a null type as the text "null" in the analytics TYPE parameter. I should check whether callers can really pass nulls and whether the analytics side is fine with that string. I also need to confirm that `addAndReport` still reports when called inside `apply`. And I need to confirm the `CcmReminderSummaryStep("", null, null)` construction still fits that step's signature, since its title parameter seems to have become nullable with a default.

For tests, I'd pin down the exact contents of each built flow model. The onboarding model should hold the patient, program id and act score, with an empty string when there is no score. The edit-reminder model should hold the full key set, with the checkup type present only for `CHECKUP` reminders and the default frequency used when the request has none. I'd also check that the diary sheet is not draggable, that the toast appears only on `COMPLETED`, and that the exam-selected analytics still sends the comma-joined types.